ReInviteGuestVisitorActivity relies on several calls with unclear short names: an action-bar lookup, its title and up-button setters, the contract passed when the two result launchers are registered, and the call that starts the parking-list request. They are hard to read and probably don't match the public AndroidX and Rx APIs, so the screen is hard to maintain and may not build. The screen should keep doing the same things with plainly named standard calls: show the "add_new_visitors" title with an up button, get camera and member-picker results back, and load the parking list.

Today setupViews calls y() and then w(...) to set the action-bar title, concatenating session.getJsonValue("add_new_visitors") with "". It then calls t(true), which looks like it enables the up button. In onCreate, cameraLauncher and memberLauncher are registered with new c.c_2(), and their callbacks onPhotoResult and onMemberSelected handle an ActivityResult. The parking-list request in the activity ends its subscribeOn/observeOn chain with .d(...), passing a Subscriber<GetParkingResponce>. None of these names say what they do, and the rest of the file and its imports point to standard androidx and Rx types.

I'll map each call to its readable meaning. y() becomes getSupportActionBar(), w becomes setTitle, and t(true) becomes setDisplayHomeAsUpEnabled(true). The launcher contract becomes ActivityResultContracts.StartActivityForResult, because the callbacks take a plain ActivityResult from a started Intent, and that needs one new import. The .d(...) call becomes subscribe(...) with the same Subscriber. I'm keeping Objects.requireNonNull around the action bar, so a theme without one still fails fast rather than quietly. I'm also keeping the + "" concatenation, whose comment explains that a null value is shown as the text "null". Registration stays in onCreate, as the existing comment requires.

Sibling screens such as AddCabVisitorActivity and ViewBuildingResourcesActivity use the same unclear calls, and I'm giving them the same treatment. Other files probably need a look too. A test should check that the activity launches with the expected title and a working up button. It should also check that results from both launchers reach onPhotoResult and onMemberSelected, and that the parking-list subscriber receives its callbacks.